The blur editor misbehaves in two ways. Tapping tool buttons such as blur, undo, reset or zoom before the drawing surface exists can crash the screen. Saving also has problems. On Android Q and later, a failed write is only logged, so the user is told the image was saved when it was not. On both paths, a write error can leave the output stream open. Buttons should work safely at any moment, streams should always be closed, and a failed save should be reported as a failure, as in the other editors.

The button listeners in this activity turn the draw surface on and off as tools are deselected. The blur, undo and zoom handlers all call drawView.setEnable(false), and the reset handler calls drawView.invalidate() after restoring the seekbar defaults. None of these checks whether drawView exists. It is probably created only once the image is loaded and drawing is initialised, so a tap that arrives earlier, or after a failed load, dereferences null and crashes the activity. Every one of those calls gets a null check. Other work in the same handlers still runs either way: button selection state, seekbar visibility, and zoomLayout.setEnable(true) in the zoom branch.

I considered creating drawView earlier so it can never be null. That would change when the surface exists in relation to the loaded bitmap, and would probably need changes to the load path that I have not traced. A local guard at each call site is the smaller change. It is also correct, because disabling or redrawing a surface that does not exist yet does nothing useful. I am not changing how the draw view is enabled when blur or undo is selected; I still need to check those paths separately for the same issue.

The save method has two branches. On Q and later it inserts a MediaStore row under Pictures/PhotoEditor/Blur/, opens an output stream on the returned URI, compresses the PNG into it, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. The catch for IOException prints the trace and deletes the half-written row when imageUri is set, and then returns normally. As a result the caller cannot tell the save failed. Before Q, the FileOutputStream on imagePath has the same leak, but its exceptions already propagate.

I will wrap both streams in try-with-resources so they close on every path, and add a rethrow at the end of the Q catch block. The cleanup that deletes the row still runs first, and then the caller sees the IOException, just as it does on the pre-Q path. This matches SketchPhoto, PhotoBlenderActivity and PasteActivity, which are getting the same treatment in this change, so every editor reports save failures the same way. Swallowing the error and returning a flag would also work, but it would give this activity a different contract from the others and would need changes in its caller. The method already has a checked IOException escaping from the pre-Q branch, so rethrowing keeps its declared signature. The preference mapping from imagePath to the content URI is written only after the stream closes successfully, so a failed save leaves no stale mapping. The pre-Q media scan stays in its own try, so a failed scan still does not fail the save.

Edge cases: if the insert itself returns null, the cleanup skips the delete, and what happens next depends on how openOutputStream treats a null URI. I should look at that rather than assume. I also need to check that the caller of this method turns a thrown IOException into a visible failure message instead of crashing the background task.

Tests should cover these points. Pressing blur, undo, reset and zoom before an image is loaded must not crash. On Q, a forced write failure must leave no MediaStore row and no preference entry, and must surface as a failed save. On both branches, the stream must be closed after a write error.